When wine result rows are recycled while scrolling, the vertical banner image can show the previous row's banner, or a late-arriving load for an old item can overwrite the new one. Each row should show only its own wine's banner.

Right now setData in ResultItemWine starts a Glide.with(v).asBitmap() load of result.bannerRegionUrl into an anonymous CustomTarget<Bitmap>, and the bitmap arrives later. Nothing keeps hold of that target. When the holder is rebound to a different GuideResultItemWine, the earlier request keeps running. Its callback probably sets the bitmap on the same vertical_banner view, so a slow response for an old item can land after the new one. Until the new load finishes, the view also keeps whatever banner it showed last.

I'll store the target in a nullable field, bannerTarget, on the holder. At the start of each bind I clear it through Glide, which is fine when it is null on the first bind. Then I set a null bitmap on vertical_banner and keep the target that into() returns. Clearing through Glide fits better than tracking the URL and checking it inside the callback, because Glide cancels the request and releases the resources. Probably the target's onLoadCleared also needs a look so it doesn't keep a recycled bitmap around. A test should rebind a holder quickly with two URLs and assert that only the second banner ends up displayed.